Calling the host route switch again on the same HostRouteSwitcher instance is unreliable. Once one switch has completed, a later call's timeout never reports. An earlier call's still-pending timeout can also fire against the newer call. Each call should get its own correct timeout behaviour.

The switcher holds a `switched` flag that the watchdog posted on `handler` reads. When the flag is true, the watchdog reports nothing. The entry point replaces `callback` and resets `startTime`, but it never clears `switched`. After the first completion, every later watchdog on this instance stays silent, so a caller whose switch hangs never hears back. A watchdog from an earlier call is also never cancelled. It can still be pending and fire partway through the next call, and because the latest caller owns `callback`, it would be reported to that caller.

I reset `switched` to false at the start of each call, next to the `startTime` reset. Before posting the new delayed runnable, I call `handler.removeCallbacksAndMessages(null)` so only one watchdog is ever live. Clearing all messages rather than tracking one Runnable is fine as long as nothing else posts to this handler; I still need to check that. I'm also updating the field comment to say the flag is per call.

A test should run one switch to completion, then start a second switch that never completes and check that its timeout reaches the second callback exactly once. It should also start two calls back to back and check that the first call's watchdog does not fire early for the second.